The catalog view models are built on a custom ViewModelEntry base and an entity type called DeletedCatalog. They reach past the repository holder into an inner catalogRepository field. The screens listing user catalogs should use the standard lifecycle ViewModel and the plain catalog type, and go straight through the holder. Their behaviour should stay the same: showing user catalogs with their radios.

Today CatalogsFragmentViewModel extends ViewModelEntry. Its constructor gets the user catalogs with radios through catalogRepository.catalogRepository.getCatalogsWithRadios(DeletedCatalog.Origin.USER). That chains through a field inside ProfileRepositoryHolder, and it names the catalog entity DeletedCatalog. That name is misleading, because these are live user catalogs. The sibling view models (CatalogViewModel, LibrariesFragmentViewModel, HomeCatalogsFragmentViewModel) follow the same pattern and are being moved together. I'll switch the base class to androidx.lifecycle.ViewModel and use Catalog.Origin.USER. I'll also call getCatalogsWithRadios directly on the holder instead of keeping the double hop, so the holder becomes the single entry point.

This only works if ProfileRepositoryHolder exposes getCatalogsWithRadios itself and Catalog declares an Origin enum with USER. Both still need a look. Dropping ViewModelEntry also means checking how these view models get created, since the constructor takes an argument and probably needs a factory or injection. The public catalogs field keeps its type, LiveData<List<CatalogWithRadios>>. A test should confirm the LiveData holds only USER-origin catalogs.